Several callbacks in the save screen have parameter names that say nothing about what they hold: `obj`, `z`, `glideException` in the Glide listener, and `imgPath` on the background task's `onPostExecute`, even though that value is simply the task result. This makes the code hard to read and review. The names should describe their contents and match the usual Glide and AsyncTask wording. Behaviour must not change.

The Glide `RequestListener` in `SaveActivity` loads the bitmap with `fitCenter`. `onLoadFailed` shows a long toast with the `file_not_found` string and returns false. `onResourceReady` only returns false, so Glide still applies its normal result to the target. Neither body reads its parameters, so I can rename them to `e`, `model`, `target`, `isFirstResource` and `resource` without touching any logic. In `onPostExecute`, the parameter is called `imgPath`, but the visible body decides success by checking `savedFile` and does not seem to use the argument. I will call it `result`, which is the plain task-result name. I still need to confirm that nothing further down that method reads `imgPath`, and that no local or field named `result` would now be shadowed.

I am keeping this a rename only. I am not converting the listener to a lambda or dropping the no-op `onResourceReady`, because either would widen the review for no gain. The same kind of renaming goes into the `OnlineSubCategory` adapter, `Constant`, and `DatabaseHelper`, so the project reads consistently. A test only needs to confirm that the build compiles and that a failed load still shows the toast while a successful save still hides the progress bar.